The home feed's view model publishes banners, products, brand wall, daily new, top rank, the temp image, hot group, seckill and jump banners as LiveData with non-null types. A load that fails or returns nothing can post null, but the declared types say this never happens. Observers should be able to see that null is possible and handle it, so the home tabs do not break on missing data.

Today every MutableLiveData in RecommendViewModel is declared with a non-null element type, such as List<Banner> or HotBrandWall. The fetch functions probably post whatever the request gives back, and that may be null on failure or an empty response. The declared types hide that case, so observers in the fragment can treat the value as always present. Each field needs a nullable type parameter, and a short doc comment should tell observers to handle null as well as a value.

The other option is to keep the types non-null and filter nulls before posting. But then a failed load could not clear a section, and any stale data would stay on screen. Nullable types let each observer decide what to do. Once the types change, the observers in RecommendFragment and in the adapter setters such as setProducts and setTiaozhuangList still need a look so they handle null, and that may cause compile errors I have to fix. The tests should cover the home feed rows filling in for each tab, the brand wall appearing only where it exists, and "for you" paging: page 1 replaces the list, later pages append, and an empty page keeps the list as it is.